The basket repository now keeps its main place inside its current state snapshot instead of exposing it directly. The container screen still reads the old property, so it no longer builds. Both ways of opening the basket, directly and after phone sign-in, must keep opening the basket's main place.

ContainerPresenter opens the basket place in two spots. In the branch where no sign-in is needed, it calls openBasketPlace with basketRepository.mainPlace. In onAuthResult, an AuthResult.ScreenCategory result does the same, and every other result is ignored. The repository rework moves mainPlace under basketRepository.state, and other callers are switching to the renamed BasketRepositoryEvent. So the only work here is to read basketRepository.state.mainPlace in both spots. Nothing else in the presenter changes: the "AUTH_BASKET_TAG" listener and the result filtering stay as they are.

I read the place at the moment of the call, not cached earlier. That way, after sign-in, it reflects whatever the repository holds then. Whether state.mainPlace can be empty, and how openBasketPlace handles that, still needs a look. A test should check that both paths, direct and after AuthResult.ScreenCategory, open the repository's current main place, and that other results open nothing.